When a user taps a ward's submit button on the wards list and then leaves that screen before the server answers, the submission is lost. The ward is never marked as submitted locally, and the app can crash on the background thread. The submission should still complete even if the user navigates away. On success, the ward should be recorded as submitted and the stored details saved. Users often back out while a slow request is running, and this should not silently drop their work.

Today the submit path shows the progress dialog and, if the network is available, starts a new Thread. Inside that thread it reads the sa id through getActivity().getApplication() and the ULB code through mCallback.getAssessmentDetails(). After the response comes back it calls getActivity() again, both to run updateDetails() and to post handleResponse onto the UI thread. Once the fragment is detached, getActivity() returns null, and mCallback is probably cleared in onDetach. Any of these calls can then throw on the worker thread. When that happens the ward is never marked submitted and updateDetails never runs, even though the server may already have accepted the contacts.

My fix is to capture the BaseActivity, its GlobalDataManager via getApp(), and the ULB code on the UI thread before starting the thread. The thread then uses only those captured values. I prefer this to adding null checks inside the thread, because null checks would only avoid the crash: the ward would still go unmarked. Holding the activity briefly is acceptable because the request is bounded. handleResponse still runs through activity.runOnUiThread, but by then the fragment may be gone, so it returns early when mCallback is null rather than touching views or the dialog. I leave the wardDetails mutation and the updateDetails call before the UI refresh so the saved state is complete either way.

The test should build the pager through an ActivityController, tap submit, then pause, stop and destroy the activity. It should wait until the stored details show ward 12 as submitted and check that the server received both contacts. The existing helper needs to return the controller so the other tests can still call get().